The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cancel_btn and R.ViewIds.title_bar. Android resource ids live in the R.id nested class, so these lookups do not point at the real resource ids and the bindings cannot resolve their views as they should. Every such lookup needs to use the standard id class so that binding the product-check-zero screen and the similar screens works again.

Right now the bind method in ActivityProductCheckZeroBinding gives id the values R.ViewIds.cancel_btn, confirm_btn, content_ll, ctg_rl, recyclerView and title_bar, then passes each one to ViewBindings.findChildViewById. Android puts view ids in the R.id nested class, so R.ViewIds probably does not exist in the generated R, or at least is not where these ids are defined. I could add a ViewIds alias somewhere, but that would only hide the mismatch. The plain fix is to reference R.id directly, since that is what the layout XML produces and what the other bindings expect. Nothing else in bind changes. The lookup order, the missingId labelled break, and the way ctg_rl is found as a plain View and wrapped by MainCtgProductLlBinding.bind all stay the same. The id variable still holds the last id looked up, so the missing-view error still names the first child that is absent.

The same swap is needed in the other binding classes and in the ButterKnife-style _ViewBinding classes. That includes the Utils.castView calls, which take the id a second time. I still need to search the whole project for any other R.ViewIds references. A test should inflate each layout, call bind, and check that it returns without throwing and that the fields point at the expected views.